AdLoader keeps an InputStreamReader for each of its two connections, primary and CDN. Each reader sits beside the DataInputStream for that connection, but as far as these paths go nothing reads from it. Because of this, deciding whether a connection's input needs opening depends on two fields instead of one, and every reset has to clear extra state. Please remove this unused per-connection state so that connection setup and teardown track only what is really used, with no change in behaviour.

Right now, when AdLoader sends a request over the primary or CDN socket, it opens the input stream only if primaryIn (or cdnIn) is null or primaryReader (or cdnReader) is null. When it does, it wraps the DataInputStream in a new InputStreamReader and stores it in a static field. The same block is repeated in two request paths, once for each connection. The reset code sets the socket, output, input and reader fields to null for whichever connection failed. In the request paths, nothing I'm changing reads through the readers, so they seem to be dead state. They also add a second condition to the "should I open the input?" check that doesn't reflect anything real.

I'm removing the two reader fields and the InputStreamReader import, and I'm cutting the check down to primaryIn == null and cdnIn == null. I'm not moving the open-stream logic into a shared helper, even though it is clearly duplicated. That would be a bigger refactor than this cleanup needs. Before removing the fields I still have to search the rest of the class for any use of primaryReader or cdnReader, such as a readLine-style helper. If one exists, it needs to switch to the DataInputStream, or the fields have to stay.

Edge case: today, if the reader were somehow null while the stream was not, a new input stream would be opened. After the change that can't happen, because the stream alone decides. Both fields are always set together and cleared together, so the behaviour is effectively the same. A test should show three things: a second request on the same connection reuses the existing input stream, a reset followed by a request opens a fresh one, and responses from both primary and CDN still parse the same way.